Two gaps in the start-up tests. The first-run guide test (J03) should show that swiping past the last guide page leads to the home screen. Robolectric's default edge effect turns overscroll glows off, so this test does not run the guide's pager the way a device does. The environment-settings test saves a server address and company code, but never checks the reset path: clearing the settings and confirming in the dialog should drop the saved entry. Both start-up paths should be tested as users meet them.

The guide test starts SplashActivity with the "show_guide_page" preference at "0", so the guide pager appears. Robolectric installs its own shadow for android.widget.EdgeEffect, and that shadow disables overscroll glows. The guide's last-page behaviour probably depends on the pager's edge effect doing real work when the user drags past the end, so under the default shadow the drag may never reach home. I still need to confirm that in the guide code. I don't want to change the app or fake the touch handling in the test. The cleanest fix is to declare an empty shadow class marked @Implements(EdgeEffect.class) inside the test and attach it to J03 only, with @Config(shadows = ...). Because the class has no methods, it replaces Robolectric's shadow and the framework's own EdgeEffect code runs. Scoping it to one test keeps every other test on the usual shadow.

For the environment test, after it checks the saved JSON under "ENV_SERVICE_ADDRESS-ENV_COMCODE", I reopen EnvSetActivity and click btn_clear_set_quit. Then I confirm with the left button of the latest dialog, which I expect to be the confirm action. The clearing may finish asynchronously, so instead of asserting straight away I wait with Kit.await until the preference key is gone.

What the tests should pin down: the guide actually reaches home through a real overscroll, and a confirmed reset removes the stored server entry completely, not just empties it.